Across the SDK, several spots declare a local variable, set it to null, and assign it on a later line. Others keep a temporary that is only returned or tested, or use a needless cast or base-type declaration. This adds noise when reading the code. The goal is a tidy-up that leaves behaviour exactly as it is.

In AntiAddictionModel, the branch for dialogType 2 and the final else branch (which in practice is type 3) both declare an MrAntiAddictionDialog as null. The next statements build a LayoutState, and only then is the dialog created from mRequestData.getCtx() and shown. The null value is never read. I'll declare each dialog at the point where it is constructed. The LayoutState arguments, the context passed in and the show() call stay as they are, so the dialog on screen is the same. The comments about the request context and about type 3 are worth keeping, and they stay where they are.

The same cleanup applies in a few sibling files. HuaweiNotchAdapter uses a context alias. MrBindPresent declares RequestData and then casts to BindRequest, and I can probably declare BindRequest directly as long as BindModel's constructor still accepts it. UserCenterModifyPasswordLayout has a (View) cast on findViewById. MrGetphonePresent has a decodeData temporary. SDKmaoerAdapter has flag locals. None of this needs new tests. A compile plus one check that the anti-addiction and real-name dialogs still appear is enough.